Several Java callers, including the API cache DAO's deleteKeys, refer to Kotlin's Unit through the unclear alias type `hk.h0_2`. That name hides what the code means and makes these sites hard to read and maintain. They should use `kotlin.Unit` directly, across the codebase, without changing behaviour.

In ApiCacheDaoImpl, deleteKeys takes a continuation typed `d_2<? super h0_2>`. It wraps the delete in a `Callable<h0_2>` whose call() builds the `DELETE FROM api_cache WHERE key IN (` statement, executes it inside a transaction and returns `h0_2.a`. The name `h0_2` says nothing to a reader. It is meant to be the Unit result of a suspend function. BaseActivity, PromotedJobsFragment, AdvertiserFeedbackWebViewActivity and ImageEditActivity use the same type in their helper return types. So I plan one consistent swap to `kotlin.Unit`, not a local alias or a wrapper.

The swap replaces the import and each generic argument, return type and returned value. I keep `Unit.a` as the singleton reference, the same way the returns in BaseActivity are written. I still need to check that the Unit type on the classpath really exposes that member, and that the DAO interface signature uses the same type, or the override breaks. The SQL, the transaction handling and the `return null` in closeFlow stay as they are. A test should call deleteKeys, confirm that the given keys are gone, and confirm that it completes with the Unit value.